The restart-lambda classes in app.ui, such as ListItemInvoker, type their modifier and composer as opaque types (q_2, r_2). A reader cannot tell that these are the Compose Modifier and Composer. This makes the UI invokers hard to follow and maintain. The request is to give these fields, constructor parameters and the invoke cast their real Compose types. Behaviour and the flag handling must stay the same.

Today ListItemInvoker stores its modifier as a q_2 and casts the first invoke argument to r_2. The second argument is read as a Number, and changedFlags and defaultFlags then go through e_2.b0. The names q_2 and r_2 hide what these objects are. From the way they are used, they are the Compose Modifier and Composer. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter and the cast. I'll leave the other unclear types (e_2, L_2, e0_2, h_2) alone, because I can't name them with the same confidence. A partial rename of that kind would only add guesses.

The same pattern appears in TextFieldInvoker, CheckboxInvoker, SwitchInvoker, ChipInvoker and SliderInvoker. All of them should move together so callers building them still compile. In TextFieldInvoker and SliderInvoker, b_2 also becomes ComposableLambda. Every call site that constructs these invokers needs a look, to make sure it passes a Modifier. This should be a pure type rename, so a test should pin down that invoke still accepts a Composer and a Number. It should also check that the flag arithmetic is unchanged, for example changedFlags 2 still giving 3 and defaultFlags 2 staying 2 before e_2.b0.